In the orator video record screen, choosing an existing video from the gallery is broken: the PictureSelector album opened there has no image loader configured. The PictureSelector version in use requires one before opening the album, so thumbnails and video covers can't be shown. Students should be able to pick a recorded video from their gallery to upload.

Right now OratorVideoRecordActivity builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()), no camera button, single selection, and a result code of 1002. No ImageEngine is ever set. PictureSelector v2.7.3 expects an ImageEngine to be set before the album opens, so the gallery can't load grid thumbnails or video covers. That makes the import path unusable.

I'll add a small ImageEngine implementation in the module's utils package. Every load method, including grid, folder and the long-image variant, just delegates to the project's ImageLoader. Then I pass an instance through .imageEngine(...) in the builder chain. I'd rather not pull in a separate image library, because ImageLoader is what the app already uses. The long-image overload ignores the SubsamplingScaleImageView and callback, which is probably fine for video-only selection. A Robolectric test should open the gallery from the record screen, check that it starts without error, and check that a selected LocalMedia comes back through onActivityResult with request code 1002.